The main menu has no way to reach the list of speakers (oradores), although attendees expect to find it there alongside the other event sections. Also, the Google+ button always opens the built-in default page and ignores the Google+ address the back office provides. The menu should open the speakers list, and Google+ should follow the configured address.

In the Menu fragment, each button gets a listener through getButton. Some start an activity through MainActivity.startNewIntent, as the Mais button does, and others swap a fragment in through performTransaction. There is nothing wired up for speakers. I'll add a listener on a new speakers button that calls performTransaction with the speakers fragment. That keeps it inside MainActivity's fragment stack rather than launching a separate activity, because the speakers screen is an info-style list like the other info fragments. The layout needs the new button, and the speakers fragment has to exist in the info package.

The Google+ listener reads preferences.getString("GOOGLE", …), falling back to R.string.googlePlus. The key the back-office sync writes is probably "GOOGLE+", so the lookup never matches and the fallback always wins. I'll change the key to "GOOGLE+", and I still need to check what the sync code actually stores. A test should confirm that tapping speakers shows that fragment, that Google+ opens a stored "GOOGLE+" value, and that it falls back to the resource string when no value is stored.